When a track's info finishes loading, the info dialog never shows the item's description, and list rows still look as they did before the load. The dialog should show that description, opened at its top, and the list should redraw so every row reflects its current state.

Today each completion path writes title, artist, album, year and the shoutcast line. It then resets trackInfoScrollY to 0 and shows dialog 2. Nothing sets trackInfoDescription, and nothing tells the list adapter that anything changed. The metadata listeners also clear pendingTrackInfoItem right away, so by the time the fields are written the item is gone. I'll give the activity two small helpers. fillInTrackInfo takes the description from pendingTrackInfoItem, or "" when that is null, and resets the scroll. redrawList calls notifyDataSetChanged on the BaseAdapter, guarded against a null adapter. Keeping these in the activity means every caller shares one rule, rather than each copying it.

Order matters. In the listeners, trackInfoTask is cleared first. Then fillInTrackInfo runs while the pending item is still set, and only then is pendingTrackInfoItem cleared and the list redrawn. The error runnables clear the pending item earlier, so they redraw right away and end up with an empty description. That is deliberate. Tests should pin down three things: the description after a successful load, the empty description on error paths, and scroll reset to 0 before dialog 2 opens. The sibling activities need the same helpers under their own field names.